The login-preferences code in MyinformationActivity reads from PreferenceUtil, while the rest of the app is moving its shared helpers under CommonUtil. The activity should load saved login settings, including the "loginauto" flag, through the shared utility so preference access comes from one place.

Right now loadLoginPrefs sets activity.prefs from PreferenceUtil.getUserPreferences(activity), then reads "loginauto" with a default of false and starts a background login if it is true. Other screens are being pointed at CommonUtil in place of scattered single-purpose helpers, such as the sort-key and pinyin calls. This activity is the one that still depends on PreferenceUtil for preferences. I'm switching it to CommonUtil.getPreferences(activity) and dropping the PreferenceUtil import. I'm not adding a local wrapper, because that would just be another scattered helper.

The main risk is that the two methods might open different preference files. If they do, a user who turned on auto-login would lose it silently. I still need to check that CommonUtil.getPreferences opens the same name and mode as getUserPreferences did. I also need to find any other callers of PreferenceUtil before removing it. A test should write "loginauto" as true, call loadLoginPrefs, and check that autoLogin comes back true.